NotAuthServicesComponentImpl declares its own Parent class, and it holds exactly the same two providers as the Parent class in ModulesComponentImpl. Two copies of the same dependency contract can drift apart. The services item should take its dependencies through one shared definition.

NotAuthServicesComponentImpl has a nested static Parent. It holds a Provider of FlowExecutionSource<RootInteractor> and a Provider of ViewManager, both package-private, with a constructor taking the same two. ModulesComponentImpl.Parent has the same fields and constructor. NotAuthenticatedComponentImpl builds both components from the same flowExecutionSourceProvider and viewManagerProvider. I could keep both classes, or pull them out into a new shared type. Reusing ModulesComponentImpl.Parent is the smaller step, because it already describes the overview's needs and the services item needs the same pair. Its fields are package-private, and the services component lives in a different package, so they need to become public to be read from there. I'll widen them and update that class's comment to say the services item uses it too.

In NotAuthServicesComponentImpl I delete the nested class and import ModulesComponentImpl.Parent. The ViewManager, FlowExecutionSource and RootInteractor imports become unused, so they go. Any reference to Parent inside the file, such as the Builder's constructor, should then resolve to the import, but that still needs a check. NotAuthenticatedComponentImpl must now construct ModulesComponentImpl.Parent for the services Builder. Other callers of NotAuthServicesComponentImpl.Parent probably don't exist, but I'll search. Compiling is the main check. A test should build the services router from NotAuthenticatedComponentImpl's features map and confirm it receives the same providers.